Opening the order screen or a held-order detail screen again while one is already in the back stack stacks another copy on top, with any dialogs or limit-order screens left above it. Users then have to back out through duplicates. Navigation should return to the existing screen instead.

Right now `showOpenOrder` builds an Intent for `OpenOrder` with the contract id and starts it with no flags. The hold-order helper builds an Intent carrying the `HoldOrder` under `HoldOrderDetail.INTENT_HOLD_ORDER_KEY`, plus `id` and `bsflag`, and also starts it with no flags. So every call creates a fresh instance, even when one already sits lower in the task. Anything opened from it, such as a dialog-style activity or a limit-order screen, also stays on the stack.

Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents makes Android finish whatever is above an existing instance and bring that instance forward. Setting the flag here in the helpers, rather than at each call site, covers every path through `UIHelper`. There is an edge case. Without `FLAG_ACTIVITY_SINGLE_TOP` or a `singleTop` launch mode, the existing instance is itself recreated with the new extras. That probably fits, since a different `ctId` or hold order must show. If either activity is `singleTop`, its `onNewIntent` still needs a look to make sure it reads the new extras. A test should confirm that repeated launches leave one instance and that the extras shown are current.